The sub-account management test covers adding a sub-account and deleting one of two, but not deleting the last remaining one. An empty list is a case on its own and could break unnoticed. The test should also prove that the final sub-account can be deleted.

Right now addAndDeleteSubAccount logs in as demo. It adds sub2 through the dialog and deletes it in edit mode. It waits for the list count to fall to 1, then checks that the server's subAccounts("demo") is just sub1. The test stops there. Deleting the only remaining entry leaves the screen with nothing to show, and that path has no test. An app that rebuilds the list can break here, for example by indexing into an empty result or by keeping a stale row.

I will extend the same test instead of writing a new one, because login and setup are already done. I get row 0 from the adapter and click its zzhgl_activity_item_delBtn. The wait has to allow for a null adapter as well as a count of 0, since the screen may drop the adapter when no rows are left. After that, the server must report an empty list for demo. I will also update the Javadoc so it names the last-one case.